The sign-in round-sync test checks that a round uploaded from another phone is listed, downloaded and shown in the history, and that its summary's Share gives the round's link. Nothing checks that the summary's List button then opens that synced round's scorecard. That path can break unnoticed, so the test should also cover it.

Today the test signs in with a round uploaded elsewhere and waits for it to appear in `HistoryRoundsViewModel`. It then opens the summary, taps Share and asserts that the chooser's `EXTRA_TEXT` is the dashboard link built from the token. It stops there. The scorecard screen for a downloaded round, probably the "history-round-scorecard" route with its `DisposableEffect`s, never runs in this test. The doc comment says the ANDROID_ID is set only before the class's first App, so a second test method is a poor fit. The check belongs in this same test, after the Share assertion, and the test name and KDoc should say it now also shows the scorecard.

After Share, the summary is still on screen, so I can use the existing `tap` helper on "List". Then I assert that a node with the text "Gross score" exists in the unmerged tree. I take `onFirst()` because that label may appear more than once. Checking for that label, not specific numbers, keeps the test from depending on the fixture's scores while still proving the scorecard composed.